In the static applyWallpaper method of SetAsWallpaperActivity, the WallpaperManager local is called `instance`. The name says nothing about what the object is, and readers have to look back at the declaration to follow the calls. The variable should say what it holds. The wallpaper-setting behaviour must stay exactly the same.

Right now applyWallpaper gets a WallpaperManager through WallpaperManager.getInstance(activity) and stores it in a local called `instance`. On Build.VERSION_CODES.N and newer it calls getDesiredMinimumWidth and getDesiredMinimumHeight, whose return values are thrown away, as the existing comment says. It then calls suggestDesiredDimensions and setBitmap with FLAG_SYSTEM. On older versions it falls back to setBitmap(resized). The logic is fine; the name is the problem. `instance` is too generic next to locals like `resized`, `outMetrics` and the handler. I'm renaming it to `wallpaperManager`, the usual lower-camel form of its type, rather than something shorter like `wm`, because the point is to be readable.

This is a pure rename inside one method. I have to catch every use: the declaration, the three calls in the N-and-newer branch, the setBitmap call there, and the setBitmap in the else branch. The static references to WallpaperManager.FLAG_SYSTEM and WallpaperManager.getInstance stay as they are. Behaviour doesn't change, so no new test is needed. Compiling is enough to show no use was missed, and a quick manual run of setting a wallpaper on both API paths would confirm it.